When a Contact Us enquiry cannot be sent because the network call itself fails, the app currently says nothing, so the user cannot tell whether the enquiry went out. The user should see the message "Something went wrong.. please try later" when sending fails.

In AccountsDataPresenter, the enquiry call's onFailure callback is empty. A transport failure, such as a refused connection or no network, therefore never reaches the view. The class comment documents this silent behaviour for every request type. For an enquiry this leaves the user staring at the form with no feedback. The enquiry path already reports its results through viewInteract.processEnquiryResponse, so the simplest fix is to call it from onFailure with "Something went wrong.. please try later". The screen then probably shows the text in its usual way, likely a toast. I am not adding a separate error method on ViewInteract, because the existing entry point already carries a user-facing string. The other page loads keep their silent failure behaviour.

The class comment has to change so it names the enquiry as the exception. The non-2xx branch of the enquiry callback still needs a look to confirm it also reaches processEnquiryResponse, since the new comment claims every outcome does. For a test, I would open Contact Us and point reelcinemas.api.url at a port with nothing listening. Then I would send an EnquiryForm through the presenter, assert that the latest toast reads the failure message, and restore the backend URL afterwards.